Several Robolectric test classes each look up the on-screen AlertDialog themselves. HomePageTest has its own private helper, and StartApp repeats the same lookup inline. One HomePageTest case (the back-press close prompt) even skips the "is it showing" check and takes whatever dialog was created last, which can be a stale dialog. I want one shared way for test code to ask "which dialog is on screen right now, if any", used the same way everywhere, so the dialog assertions stay consistent and easy to read.

Right now HomePageTest has a private static shown() that calls ShadowAlertDialog.getLatestAlertDialog() and returns it only when it is non-null and isShowing(), otherwise null. The update-offer test uses it. The back-press test mixes it with a raw getLatestAlertDialog() for the first prompt. StartApp does the same lookup and isShowing check inline. So the logic lives in two places, and one call site uses a weaker version that can hand back a dialog that has already been dismissed.

Online is already the package-private helper the tests share for network state and settle(), so it is the natural home. I'll move shown() there as a static method. Online then needs the AlertDialog and ShadowAlertDialog imports, and HomePageTest and StartApp drop their ShadowAlertDialog imports. I'd rather not make a separate utility class for one method, and I don't want to keep the private copy in HomePageTest either, because the whole point is to have a single definition.

In StartApp, Online.shown() already includes the isShowing check, so the guard there shrinks to a plain null check. In the back-press test, the first lookup becomes Online.shown() too. That is a small tightening: if no close prompt is showing, the test now fails on a null dialog instead of inspecting a stale one. The update test's assertNull(Online.shown()) after the second start() still means "no offer on screen", same as before. The existing tests cover all of this. Their expected titles and messages stay the same, so they should pass unchanged.